The clipboard helper, ClipboardWrapper, lives in the browser's own util package, but it is general-purpose and other parts of the product need it too. Move it into the shared idsafe util package so every module uses one copy. Browser screens should keep their copy-and-paste behaviour.

This file imports ClipboardWrapper from com.lanretro.mobile.safebrowser.util, next to browser-only helpers like BlockedPageList and MaliciousWarningPage. The helper is probably not tied to the browser. Keeping it there means other modules would have to depend on the browser package or keep their own copy. I plan to move the class into com.lanretro.mobile.idsafe.util, where shared utilities go. I am not leaving a forwarding class in the old package, because two classes with the same name in two places invites confusion. Since this file only uses the class through its import, changing that one line should be enough here. Its call sites should not change, as long as the class keeps its public API.

Every importer has to change together: this file, the activity that also uses CopyAndPasteToolbar, and the view that uses FillFocusElement. Anything that still points at the old path will fail to compile, so I need to search for stale imports and same-package references, which need no import. The browser module also has to depend on the module that holds idsafe.util; that still needs checking. A build plus a quick copy/paste check on the browser screens should confirm nothing changed.